The reader tests miss several things a reader actually sees. Nothing checks that the audio button opens the player for a book that has audio, or that it stays hidden for a book without audio. Nothing checks that downloaded themes are used without downloading again, or that a hidden toolbar sits fully off the page. Meanwhile two tests poke at the markup parser and the background-id table directly, which ties the suite to internals. The reader tests should follow what the reader does on screen, so they keep protecting users when the internals are reworked.

The reader tests already cover a lot through the activity: swiping hides the toolbar, the navigation drawer items open the right screens, fonts download into the files directory, and a chapter of book 2 opens with the right title and first line. Two tests do something else. One builds a section from a JSON string with BMLTag.parse, then checks getBookChapter and loadBMLAssets. The other compares the PageLayout entries against PageLayout.of and checks the colours of the first three backgrounds. Those two call parser and enum code directly instead of going through the screen, so I'm taking them out of this class. With them gone the JSONObject import has no use. Other imports such as ColorDrawable, Color, PageLayout, BMLTag, TagType and assertNull may also be left unused, and I still need to check each of them against the rest of the file.

In the toolbar test, the existing check only says that translationY equals minus the bar's height. That is the mechanism, not the outcome. What the reader cares about is that the bar covers no line of the page. So after the swipe I also assert that bar.bottom plus translationY is at most zero. That puts the bar's visible bottom edge at or above the top of the screen. If the layout ever gives the bar a top offset, the height-based check alone would still pass, but this one would fail.

For the audio button I extend the drawer test. After the existing targets, a click on bookReaderMenuAudio for book 1, which has audio, should start an activity whose short class name is .AudioPlayerActivity. It should carry a bookId extra of 1, and I use -1 as the default so a missing extra shows up as a failure. The opposite case goes into the book 2 chapter test, where bookReaderMenuAudio should be View.INVISIBLE. I assert INVISIBLE rather than GONE or "not visible" because that pins exactly how the toolbar hides the button today. If someone switches it to GONE, the toolbar layout would shift, and the test should notice.

The theme download is the subtle part. After the fonts step I open navMenuDownloadThemes, wait until the latest dialog is no longer a ProgressBarDialog, and confirm with okDialogBtn. Then I count how many ProgressBarDialogs have been shown so far. Next I open the tools dialog, cast it to ReadSettingsDialog, and choose the sixth entry of spinnerMode. That should paint the page with a BitmapDrawable, meaning the downloaded image. The count of progress dialogs must not change. If picking the theme started a fresh download, a new progress dialog would appear and the counts would differ. Counting shown dialogs is more reliable than checking the latest one, because a progress dialog that opens and closes quickly could otherwise slip past.

There are edge cases to keep in mind. waitFor needs to give the download enough time under Robolectric, and the shown-dialogs list has to persist between the two counts within the test. Spinner index 5 depends on the order of the mode list, so if that order changes this test will need updating along with it. That coupling is acceptable because the list is what the user sees.

Overall, the reader tests should pin four behaviours: the hidden toolbar ends up fully off the page, the audio button opens the player with the right book when a book has audio, the button is invisible when it does not, and downloaded themes are reused without a second download. The parser and background-table checks stop being part of this class.